Data queries can only be filtered by an expression the engine checks itself on every instance, or sorted by property clauses. We want to hand a data source its own query text for filtering, with template variables written as ${name} filled in first, so the source can filter server-side.

Today FilterEvaluator only takes an IExpression, sets the template variables on the evaluator, evaluates, and accepts the instance when the raw value is "true". TokenFilter holds that expression and nothing else, so there is no way to pass query text through to the source. I am giving TokenFilter a native filter string and TokenSort a native sort string. Before the driver sends a native filter, the ${name} references in it have to be resolved against the template variables. I resolve each one with evaluator.solveVariable rather than parsing the whole text as an expression, because the rest of the text is in the source's own syntax and is not ours to parse.

I use a regex with appendReplacement. The value must go through Matcher.quoteReplacement, otherwise a value containing $ or \ would corrupt the result. Text without ${...} passes through unchanged. An unclosed ${ does not match and stays literal only if no } follows it. If solveVariable returns null for an unknown name, getRawValue would throw, so that case still needs checking. The driver code that picks the native path is still to be written. Tests should cover substituting several variables, values containing $ or \, and text with no variables.